Phones that tests start and never finish keep their threads running: the phone's play, timers and uploads. These threads reach the game through its static instance and act during later tests, which makes results depend on test order. Every test should leave no phone running behind it. Separately, the lobby test should also confirm that an empty player list clears the rows.

Today a Phone only ends when a test calls finish(), and finish() always runs pause, stop and destroy on the controller. Many tests in NetRulesTest and the other suites never finish their phones. Their background threads then keep running into the next test, and because they go through SeaFight's static instance, they disturb whatever activity that test starts. Tracking every phone a test starts in a static list and finishing all of them in an @After is simpler than hunting down each test's phones. So NetRulesTest gets an @After finish() calling Phone.finishAll(), and so do the other test classes. NetworkTest calls it inside its existing disconnect. Since a test may already have finished a phone, finish() has to tolerate a second call: it skips the work when the activity is destroyed, and it pauses only when the activity is resumed.

In the lobby test I also check that processStatus with an empty "list=" leaves playersList empty, so no row shows that would have no waiting time to display.